Resetting the account from the Account tab can crash the app. If the user leaves the tab or rotates the screen while the logout request is still running, the reply comes back to a fragment that is no longer attached, and showing the result or the error dialog then fails. When the request finishes late like this, the app should quietly do nothing instead of crashing.

The reset row's click handler asks for confirmation, shows a progress dialog, and enqueues the logout call on AuthenticationApi. Both onResponse and onFailure dismiss the progress dialog and then go straight on. onFailure calls requireActivity() to show the "something went wrong" dialog. The success path inspects the body's error and then acts on the fragment. Retrofit delivers the callback whenever the network answers. If the fragment has been detached or recreated in the meantime (rotation, switching tabs), requireActivity() throws IllegalStateException, and any other use of fragment state there is just as unsafe.

The simplest fix is to check isAdded() in both callbacks right after dismissing the progress dialog and return early if the fragment is gone. I keep the dismiss before the check so the dialog isn't left hanging. Cancelling the Call in onDestroyView is the other option, but it would drop a logout the server may already have processed. It would also need the call stored in a field. An isAdded() guard is local and keeps the current behaviour for the attached case. One accepted consequence is that after a rotation, the local reset does not run for a logout that succeeded on the server. A test should finish the call after the fragment has been removed, for both the failure and the success path, and check that nothing throws and that no dialog or reset happens.